The shared UI component helpers have piled up several names for the same things. Focusable card or button surfaces, highlight buttons and focus-border modifiers are each called under different names, and their parameter orders do not match. Callers in the channel list and elsewhere should use one consistent set of names, so the components are easier to find and use correctly. What the user sees must not change.

In the channel list content, the focus border comes from ComponentsKt.withFocusBorder, called with the composer first and the modifier second. The history header is built with ComponentsKt.FocusableButton. Other screens reach what look like the same helpers under other names: focusableSurface, focus, FocusableButton, actionButton and ActionButton. I want each concept to go through one entry point. Surfaces go through FocusableBox, buttons through HighlightButton, and the border through focusHighlight. Modifier helpers take the modifier first, then the composer, then an int flags argument, which I pass as 0 at these sites.

FocusableBox is called with the same arguments FocusableButton received here: onClick, modifier, shape, brush, color, compact, 1.03f, false, the HistoryHeader lambda, and the trailing 102236208 and 128. So only the name changes. For the border, I reorder the arguments to the modifier-first form and add the 0. Every other caller has to move in the same step, and the old names are probably removed afterwards, so the project still has to build. A test should check that the history header stays clickable and focusable with the same scale, and that the focus highlight still applies to the full-width container.